The handler that confirms an order is really confirming receipt of goods, and its name should say so. The cancel-order handler's comments are also misleading: one claims it is the only handler that skips `super.onSuccess`, which is not true. Both should read accurately.

Today `CancelOrderResponseHandler.onSuccess` does not call `super.onSuccess`. It reads "result" from the response and calls `cancelListener.activity.finish()` only when the value equals "1". Its inline comment says this skipping is "unlike the other handlers here". That is wrong: the sibling confirm handler, which I am renaming to `ConfirmReceiptResponseHandler` with a `ConfirmReceiptListener`, skips `super.onSuccess` in the same way. Its class comment also goes on about other results leaving the screen open.

I will give the cancel handler the plainer wording the confirm handler already uses. The class comment will say the screen is finished only when the result is "1". The inline comment will say `super.onSuccess` is not called and JSON errors are only logged, which probably matches a catch that just prints the stack trace, as the sibling's does. The two handlers' comments simply trade places, and I will tidy a stray-whitespace blank line while I'm here. Behaviour stays the same, so any test should keep pinning that "1" finishes the activity and other values do not. Callers of the renamed handler and listener elsewhere still need checking.